The main drawer screen sets the app-wide default Joda time zone from the user's personal time zone preference. Dates and logs on this screen should follow the driver's home terminal time zone instead, so displayed times agree with the terminal-based hours-of-service context.

Right now loadUnclearedMalfunctions calls DateTimeZone.setDefault with userPreferenceUtil.timeZone. That changes the process-wide Joda default, so every later DateTime built without an explicit zone uses the user's own zone, not the home terminal's. The fix is to pass userPreferenceUtil.homeTerminalTimeZone in that call. I am not adding per-call zone arguments, because the rest of the screen probably depends on the global default. The KDoc still says it uses "the user's time zone" and should probably be reworded to match. I need to check how homeTerminalTimeZone behaves when no terminal is set, because passing null to setDefault would be a problem.

The make-driver click listener reads userSession.userPreferenceUtil.userServerId. Since the preference accessor on the session appears to be reorganized alongside this change, it becomes userSession.preferenceUtil. I need to confirm that accessor exists on the session. A test should check that after this method runs, DateTimeZone.getDefault() equals the home terminal zone.